The topic screens still report "read" to the server and keep per-topic remote calls for read, praise, hate and the misspelled "forword" forward. Read state should live on the device and be shared with the ordinary news list, so marking topic news as read works without a request. Sharing from a topic should go through the current forward call, carrying the signed-in user's name when one exists.

Today the news data source posts to "readNews", "praiseNews", "hateNews" and "forwordNews" with BaseResponse results. Both topic presenters call readNews through a ConcurrenceActionQueue task and report success only if the server replies successfully. The news list already keeps read state locally, so topic items probably drift out of sync with it. I am making haveReadNews in TopicNewsListPresenter and TopicContentPresenter write the id into the "read_news" SharedPreferencesUtils store and call handleReadNews straight away with the caller's doOrNot. That way both views share one record and need no network round trip.

Once nothing uses them, I am dropping the four methods from NewsDataSource and INewsDataSource, along with the BaseResponse import. Forwarding now calls forwardNews(newsId, platform, userName). The user name comes from the global cache and is null when there is no user or no Data. I still need to check where forwardNews and praise/hate now live and update any other callers. The test needs a local server and should confirm that topic detail and theme paging still work after this cleanup.